The repository class that handles self-care operations is named YtlServiceRepository2. That name says nothing about what the class does, and it is easy to mix up with YtlServiceRepository. Self-care operations include price checks with eligibility, bundle plan conversion lists, reload card purchase, auto-renewal and call forwarding updates, credit card updates and recontract eligibility. I want the class to carry a descriptive name that matches this role. Every place that casts to it, holds it or calls its static helpers should refer to it by that name. The rename must not change any behaviour, so request building and error handling stay as they are.

Today ApiResponseCallback casts its untyped fields to YtlServiceRepository2 in several handlers. In handlePriceDetailsWithEligibleCheck the repository comes from requestParam. In handleTargetBundlePlanConversionList, the reload-card handler, handleUpdateAutoRenewalStatus, handleUpdateCallForwardDetails, and cases 1 and 2 of the larger switch, it comes from owner. The reload-card path also calls the static YtlServiceRepository2.buildReloadCardRequest(param, price) in three places to build the "API Request" part of the tracking string. One constructor, the one that sets requestType to 3, takes the repository as a typed parameter.

The problem is only naming. The "2" suffix hides that this class is the self-care repository. It also sits next to YtlServiceRepository, which other code in the project imports as well. A reader who follows a retry or callback path cannot tell from the type which repository serves which feature. I am renaming the class to SelfCareRepository.

I want a straight rename, not a wrapper or a type alias that keeps the old class alive. The code already treats the class purely as a concrete type: it casts to it, stores it in final fields and calls one static helper on it. Keeping both names would leave two ways to refer to the same thing, and the confusion would not go away. Pulling an interface out of it would also be more than this task needs. Java has no type alias anyway, so a clean rename is the simplest honest fix.

The rename reaches beyond this file. The Kotlin retry coroutines hold the repository as a typed constructor property: GetAddonOrPlanPriceDetailsWithEligibleCheckRetry, PurchaseReloadCardRetry, UpdateAutoRenewalStatusRetry and the others. So do MultiModeRetry, RecontractEligibilityRetry, UpdateCreditCardRetry, TaskCallbackHolder (where the field is called presenter) and ReserveSelectedMsisdnReLogin. All of them need the new type and import. The class file itself must be renamed, and any caller that constructs or injects it probably needs updating too; I still need to search the whole project. The imports in this file change from the old name to the new one. The unrelated LoginRepository and AccountServiceRepository imports stay as they are.

For edge cases, the casts are unchecked on Object fields. If any construction site still passed something else, it would fail at runtime rather than at compile time. The typed constructor for requestType 3 gives compile-time coverage for that path, but the owner-based paths depend on whoever creates the callback. I will grep for every ApiResponseCallback construction to confirm that each one passes the same repository object, now under the new type. Reflection or string references to the old class name, for example in ProGuard keep rules or logging, are another place worth a search. The tracking text built from buildReloadCardRequest must not change, because only the class qualifier on the call differs.

A test should build a callback with a SelfCareRepository as owner and feed it a successful reload-card response. It should then assert that the tracking content still contains the serialized request from buildReloadCardRequest. A second case should drive an error body and check that the same default error handling still runs. Beyond that, compiling the whole project with no remaining reference to YtlServiceRepository2 is the main proof that the rename is complete.